The hopper upgrade GUI blocks clicks but not drags. A player can drag items across its slots and drop real items into what should be a read-only menu. Dragging in that view should be refused, just as clicking already is.

HopperGui listens for InventoryClickEvent and handles the upgrade button, where a missing diamond gets the "You need a diamond to upgrade!" message. Dragging an item over several slots fires InventoryDragEvent instead, and nothing in this class listens for it. A drag therefore passes straight through and can put items into the GUI's slots. I'll add a listener that cancels any drag whose view title, serialized to plain text with PlainTextComponentSerializer, equals RAW_TITLE. That is the same way I believe the click handler tells the GUI apart. I'll register it at EventPriority.HIGHEST so another plugin can't un-cancel it.

Unlike a click, a drag has no slot-specific logic, so cancelling the whole event is enough. Drags in other inventories, such as a normal chest, must stay untouched. In the same pass, the HopperListener handlers move to HIGHEST with ignoreCancelled, so protection plugins win. A test should fire a drag on the open GUI and assert it ends up cancelled.